The streaming helper functions this file uses (installed-app check, launching the app, opening the Play Store, logging analytics events) now live in the `app.streaming.helpers` package and are extension functions on their receiver (an Android `Context` or an `AppCompatActivity`). They are no longer top-level functions in `helpers` that take that object as their first argument. Because of this, the Top Ten popup extensions no longer compile. Update this file to the new helper API so the popup builds again. Its behaviour must stay exactly as it is: the same analytics events, the same install/open decision, and the same failure handling.

Today this file imports `isStreamingAppInstalled`, `launchStreamingApp`, `openPlayStore` and `logAnalyticsEvent` from a bare `helpers` package. It calls each one with its target passed as an argument. `logIncident` passes `activity = activity as AppCompatActivity` as a named argument to `logAnalyticsEvent`. `processNavigationToNetflix` calls `isStreamingAppInstalled(context)`, and then `openPlayStore(appContext)` or `launchStreamingApp(appContext)`. The helpers have moved to `app.streaming.helpers` and now take their target as a receiver, so every one of these call sites breaks. I'll change the imports and turn each call into a receiver call: `(activity as AppCompatActivity).logAnalyticsEvent(...)`, `context.isStreamingAppInstalled()`, `appContext.openPlayStore()`, `appContext.launchStreamingApp()`. The remaining positional arguments to `logAnalyticsEvent` (currentFragment, action, networkType and whatever follows) keep their order. I still need to check that order against the new signature, since a receiver change can shift parameter positions.

I'm also tidying two nearby spots. `getTopTenList` is called with the named argument `userChosenCountryCode = userChosenCountryCode`. That only compiles if the Retrofit interface parameter really has that name, so I'll pass it positionally. I should confirm it's still the only or first parameter. In `onResponse`, the failure paths build `java.lang.Throwable(...)`. In Kotlin that class maps to the same type as `kotlin.Throwable`, which is what `onFailure` expects. Using plain `Throwable` is cleaner. The message stays the HTTP code string or `e.message.toString()`, as before. The `catch (e: java.lang.Exception)` clause can stay as it is, because it still catches the same exceptions.

I'm not changing the logic. `isNetflixAppAvaillableInDevice` is still computed once per call and captured by the click handler, as the comment says. If the user installs Netflix while the dialog is open, the button still goes to the Play Store. That is existing behaviour and I'm not touching it. The `activity as AppCompatActivity` cast and the `activity!!` when reading the application context can still throw if the fragment is detached. That was true before and stays true now. The misspelled names also stay, to keep this change focused.

Other call sites of these helpers elsewhere in the project probably need the same conversion, and I'll search for them. Tests should pin down the install/open branch for both values of `isStreamingAppInstalled`. They should also check that `logIncident` sends "open-netflix" or "install-netflix" and "premium" or "free" in the right positions, and that non-200 or null-body responses still reach `onFailure` with the status code as the message.